The level preview's highscore popup keeps listening to the level's remote scores after the popup is closed. Each time it opens, it adds another listener that never goes away. Later score changes then keep rebuilding the list and rows of a popup that is no longer on screen. Listening should stop once the popup is dismissed, so closed popups do no wasted work and listeners do not pile up.

In LevelPreviewFragment, the highscore popup builds an orderByValue query on BaseActivity.scoreRef.child(levelId) and attaches a ValueEventListener with addValueEventListener. The listener fires on every later change to that level's scores, and onDataChange rebuilds the whole list and its rows each time. Nothing ever removes it, so it outlives the dialog, and opening the popup again stacks another one on top. A single-value listener would avoid the leak, but the comment makes clear that live updates while the popup is open are wanted. So I keep the persistent listener and tie its lifetime to the dialog instead.

addValueEventListener returns the listener. I make the query and that returned listener final so a dismiss callback can reach them. Then I set an OnDismissListener on the dialog that calls queryRef.removeEventListener(scoresListener). This needs the DialogInterface import. Using dismiss rather than a close button covers back-press and outside-touch too. I'll update the comment to say the listener lives until the popup closes. A test should open and close the popup, then change a score, and check that onDataChange no longer runs. It should also check that reopening the popup yields only one active listener.